Several fragments import NavHostFragment under the alias NavigationHelper. The alias hides what the call really is and makes readers hunt for a helper class that does not exist. Navigation calls should read as the real NavHostFragment API so the code is clear and easy to search.

In VaccinationInfoFragment the import renames androidx.navigation.fragment.NavHostFragment to NavigationHelper. The success branch after a document update calls NavigationHelper.findNavController(this@VaccinationInfoFragment).popBackStack(R.id.document_fragment, false). That is just NavHostFragment's static lookup, but the alias makes it look like a project utility. The same alias shows up in UpdateInformationFragment, UpdateVehiclePhotoFragment, UpdateRequiredPhotosFragment, VerificationSuccessFragment and VerificationFailedFragment, so I'll drop it from all of them together and leave no mixed naming behind.

I could switch to the findNavController() extension instead. Keeping the explicit NavHostFragment.findNavController call is a pure rename, though, so the behaviour can't change. The pop target and the inclusive=false flag stay as they are. Nothing new needs testing. A compile check should catch any leftover NavigationHelper reference, and a quick run through the update-success flow should confirm it still pops back to document_fragment.